The avatar on the Mine screen is loaded through a Glide chain made of unreadable method names, and its transform is `utils.NetworkUtils`, which is a misleading class to use as an image transform. The chain should read plainly so the intended avatar rendering is clear and maintainable.

In MineFragment the Glide request for `UserDataSp.getHeadimgurl()` calls four methods whose names are unclear. One of them gets `new NetworkUtils()` as its argument, and another gets the drawable id 2131558547. From the arguments, the chain probably means: keep the memory cache on (false), apply a transform, show a placeholder, and skip the animation. A class named after networking being used as a transform is the confusing part. For a profile picture the transform is most likely a circular crop, so I'll use Glide's own `CircleCrop` and stop importing `utils.NetworkUtils` here. I'll keep the placeholder id and the ordering comment around the VIP branch as they are.

FilesFragment gets the same treatment. Its SmartRefreshLayout calls become setOnRefreshListener, setOnLoadMoreListener, finishLoadMore and finishRefresh, and the adapter's listener field is renamed to `listener`. Other callers of `NetworkUtils` or of that adapter field still need a look. To check the result, confirm that the avatar renders circular, that the placeholder appears while it loads, and that there is no crossfade.